The parameters of `switchPage` in `PageManager` have misleading names. The page that animates out is called `newPage`, the page that is pushed and animates in is called `oldPage`, and the back-navigation flag is called `close`. Anyone who reads or calls this method can easily pass the arguments the wrong way round or misread its transitions. The names should say which page leaves, which page enters, and that the flag means backward navigation. Behaviour must stay exactly the same.

Right now `switchPage(MenuPage newPage, MenuPage oldPage, boolean close)` treats its first argument as the outgoing page. If it is non-null and a layer, the method removes the stacked layers. Otherwise it takes `newPage.page` as the leave container and gives it the leave animation. The second argument, `oldPage`, supplies the enter container and is the page passed to `pushPage` inside the `RenderView.getDrawLock()` block. The boolean chooses between the "System_PageBack*" and "System_PageForward*" animation pairs, so it really means "going back", not "closing". The names are the reverse of what the code does. The Javadoc above already describes "the left page", which conflicts with the first parameter being called `newPage`.

The cleanest fix is to rename the parameters to `leavingPage`, `enteringPage` and `back` and update every use inside the method body. Swapping the parameter order would also fix the naming, but it would make me change every caller and risks breaking code quietly. A rename changes no signature types or positions, so callers stay untouched. I should still look over the callers to confirm they already pass the outgoing page first, and check that the Javadoc wording matches the new names. The null check on the leaving page and the layer-removal path keep the same logic. Because behaviour is unchanged, no new test is required. An existing navigation test that checks the entering page ends up on top of `pageStack` and that back navigation picks the back animations would confirm nothing regressed.